The manual delivery screen's 配货验货 (pick and check) action has no backend test. Nothing checks that tapping it, after adding an item to a new outbound order, opens the pick screen with that order's quantity. Nothing checks that the manual delivery screen then reloads the order cleanly. A regression in this hand-off would go unnoticed. Add a backend test that pins down this flow end to end. It has to run without changing the edition state that the other tests in the suite rely on.

ManualDeliveryActivityBackendTest already drives the screen against the shared fake backend. For example, it checks that a sent order carries the right oId and item qty. It does not cover the picking path behind btn_peihuo. That button is locked on the free edition, so a test that just logs in and taps it would not reach the pick screen. The test needs the account to be on the higher edition. I set that in the fake backend's setting/apploginconfig record and log in again with SignedIn.logIn() so the app picks it up.

The flow I want to pin down is this. Tap view_add on the first row of the recyclerView to add an item. Tap btn_peihuo. Use the next helper to catch the PickOrderActivity that opens, and assert that its tv_total_qty reads "1". The manual delivery screen is still behind it. The order should load again with nothing entered, so I wait for its tv_qty_sent to read "0" rather than asserting immediately, since the reload is probably asynchronous. That needs a static import of next and an import of PickOrderActivity.

The backend is shared across tests, so leaving it on the higher edition would quietly change what later tests see. An @After method puts jhtV back to the free value and logs in again. It only does this when the value actually differs, which skips a needless re-login for every other test in the class. Restoring in @After rather than at the end of the test body matters: a failing assertion would otherwise skip the reset and leave the edition switched for the rest of the run.